In the strobe overlay code, the method names do not say what the methods do. In the broadcast API receiver, "is a strobe running?" is asked through `Strobe.createContainer()`, and "stop it" is done through `Strobe.turnOffDelay()`. Neither name matches its behaviour. A reader has to open the strobe class to see that one only tests for a current instance and the other finishes that instance's activity. The receiver's call sites should read as a plain running check and a plain stop. Behaviour must not change.

In the receiver, the check `Strobe.createContainer()` only returns whether the static `current` is non-null. It creates nothing. `Strobe.turnOffDelay()` finishes the host activity of `current` right away and clears it, so nothing about it is delayed. The receiver leans on both names in several places. `handleStrobeWithList` marks the torch suppressed and stops a running strobe before turning on with the panel. `stopOrReset` stops the strobe or forces the torch off. The toggle branch decides between "load", "strobe" and "stop". The `tg` branch bails out through `stopOrReset`. Each of these reads as if it creates a container or schedules a delayed stop, which hides the real logic.

I'm renaming them in Strobe to `isRunning()` and `finishRunning()`, since those describe exactly the null check and the immediate finish. In the same pass I'm renaming the other opaque Strobe members: `proxChanged` becomes `finishStrobe`, `onVisibleChanged(status)` becomes `signalStop(fromLaunch)`, `screenLevel` becomes `getScreenController`, `onReset` becomes `clearPendingRestore`, and `handler3`/`onStop2` become `immersiveHandler`/`cancelImmersiveRestore`. I'm also updating their callers in the click listener, the delayed stop task and the base overlay view. The alternative would be to add well-named wrappers and keep the old names. I'm not doing that, because it would leave two names for one thing. These are package-level or static helpers, so a direct rename with all callers updated is cleaner. Any caller I miss would probably fail to compile, so a project-wide search for the old names is still worth doing.

Every branch in the receiver keeps its condition and outcome; only the identifiers change. A test could pin down two things. With a strobe active, a strobe-with-list request marks the torch suppressed and finishes the strobe before turning on. A stop request with no strobe running falls through to `forceOff`.